In ScrollerTask.run, the local variables are named flag and i, which say nothing about what they hold. Readers have to look up the scroller calls to follow the per-frame delta logic. Rename them to describe their meaning, with no change in behaviour.

The run method calls scroller.computeScrollOffset() and stores the result in flag, and stores getCurrY() in i. It subtracts lastOffset from i to get the frame's offset. While flag is true, it calls owner.moveBy(offset, true), saves i into lastOffset and reposts itself. Otherwise it removes its callbacks. The comment already explains that getCurrY is cumulative, but the names flag and i work against that explanation. flag is really "the scroller is still running" and i is "the current Y position". I will rename them to running and currY. The existing comment then reads naturally next to currY minus lastOffset.

This is purely a rename of locals within one method. No fields, signatures or callers change, and the order of calls and the branch logic stay identical. There is no new behaviour to test. Existing scrolling behaviour, such as successive moveBy deltas of 12 then 18 for positions 0, 12, 30, should stay unchanged.